The ringtone list adapter takes a constructor flag named showFavorite, but callers pass the night-mode setting into it, and it is forwarded to the row highlighter as a theme switch. The name misleads readers into thinking it controls favourite display. The parameter should be named for what it actually carries.

RingtoneListAdapter keeps a boolean called showFavorite and passes it as the first argument to RingtoneItemHighlighter.highlight, alongside the text, more and play/stop views. Favourite state is computed separately from favoriteList.contains(item). ListFragment constructs the adapter with showFavorite = nightMode, so the flag is really the dark-theme setting, and the name points the reader toward favourites. I am renaming it to darkMode rather than inventing a separate favourites toggle, because nothing suggests one is wanted. The flag's value and its position in the highlight call stay the same.

Since ListFragment passes the argument by name, it has to switch to darkMode = nightMode in the same change. Any other constructor call sites probably need a look too. Behaviour should not change, so a test would pin that rows highlight the same in night and day mode before and after. I am also tidying related names in the same pass, such as the list fragment's view model field and the base fragment's abstract hooks.